YjWebView builds its chrome client from a class named YjWebView$WebChromeClient, which the sources do not define, so the view will not compile. The page-load progress bar needs a working chrome client again, one that updates the bar and hides it once loading finishes.

Right now, initView calls setWebChromeClient with a new YjWebView$WebChromeClient(this). That refers to a dollar-named class that is not declared in the source. The same problem runs through the project: NetObserver$NetAction and the adapters' ViewHolder references are being replaced by real nested classes. The fix here follows that pattern. I'll declare a public static nested class, WebChromeClient, that extends android.webkit.WebChromeClient and holds a reference to the owning YjWebView. The simple name is the same as the framework class, so I extend it by its fully qualified name, and the call site then resolves to the nested class. I'm making it static with an explicit field, not an inner or anonymous class, because that matches how KeyListener is passed `this`.

The class only overrides onProgressChanged. At 100 it sets progressbar to GONE. For any other value it makes the bar VISIBLE if it was GONE and sets the progress, and in either case it then calls super. That covers the case where a second navigation starts after an earlier one hid the bar. The progressbar field must be reachable from the nested class, and since both live in one file that works even if the field is private. A test should check that the bar is hidden at 100, shown again with the right value on a later load, and that the code compiles.